The fragments are full of explicit casts on every findViewById result, such as (MapView), (RecyclerView) and (SearchView). They are now redundant, and the IDE and lint flag them as noise. Drop them across the fragments so view lookups read cleanly, with no change in behaviour.

In TalleBexNewStepFragment the map view is looked up with a cast to MapView. In the customer search dialog the recycler and the search view are likewise cast to RecyclerView and SearchView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them leaves the resulting types exactly the same. A mismatched layout still fails at runtime with a ClassCastException at the assignment, so no checking is lost.

The same cleanup applies in the sibling fragments: TalleBexStepFragment, TalleBexDetailFragment, RepairDemandListFragment and PermissionListFragment. It is probably needed in other files too. I keep casts that are not on findViewById, such as getChildAt(0) to TextView and getActivity() to AppCompatActivity or BaseActivity, because inference does not apply there. Nothing new needs testing. A compile plus opening each affected dialog and screen is enough to confirm nothing shifted.